The refresh action on the "purchased from another channel" screen subscribes to its API request through a project-local observable wrapper and a consumer-observer class. Several screens import these from different packages. The wanted outcome is that this screen subscribes with RxJava's own Observable and observer types, like the other screens now do, with the same callback and the same disposable handling.

Today, when refreshButton, refreshText or refreshLayout is clicked, the handler gets an ApiObservable from createApiObservable(). It wraps an a_2 callback tagged 26 in a ConsumerObserver, subscribes it and stores it in disposable. Those wrappers probably just mirror RxJava's LambdaObserver over Observable. Related screens pull them from different packages (network, observables, requests, reactive, observers, subscribers), and one of them calls observe rather than subscribe. I want one shape everywhere, so I type the result as io.reactivex.Observable and build a LambdaObserver directly.

For the extra arguments I use Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). As far as I understand, the old consumer handled only onNext, and these are the nearest match. Still, I should confirm how the old class dealt with errors. An unhandled error now goes to the global RxJava error handler. createApiObservable() must return a plain Observable, which is probably a change in BaseActivity that still needs a look. A test should check that one refresh click subscribes once, stores the observer in disposable, and delivers the result to the tag-26 callback.